In the login error handling of AuthRepository, the parsed error body from a failed login request lives in a local named `wut`, which says nothing about what it holds and makes the message-building logic harder to read. Several related classes have the same problem with throwaway parameter names like `currentUserResponse1`, `usersResponse2`, `apiResponse1` and `builder2`. Give these variables descriptive names so the code reads clearly. Nothing the user sees should change: error messages, the existing-email hint and notifications must stay exactly as they are.

When a login fails for a reason other than a network error, the handler calls `re.getErrorBodyAs(CurrentUserResponse.class)` and keeps the result in `wut`. If it is non-null, the handler uses it to build a message. When `meta.social_network_used_for_registration` is non-empty, it writes the social-network note. Otherwise it writes `message` if that is present. Next, if `errors` is non-empty, it appends a ": \n" separator whenever `message` is non-null, followed by each `SignupError` as field, space, text and newline. Finally it copies `existing_email` out. The logic is fine. The name is the problem: `wut` hides the fact that this is the server's error payload. I'll call it `errorBody`, which matches the `getErrorBodyAs` call it comes from.

This is a rename and nothing else. Every use inside the null-guarded block has to change together. The null check, the check on the social-network field, the message and errors branches, and the existing-email assignment all keep their conditions and their order. The comments about the separator and the empty-string fallback still hold, so they stay. The exact separator rule is the subtle part, and I need to leave it alone, including the case where the separator follows the social-network note.

The same cleanup goes into the small Action1 classes and the notification builder. In OutcomeHandler and ResponseHandler I'll drop the numeric suffixes. The two UsersResponse2 sinks get `followingIds`, because that is what they save. In NotificationHelper, `builder2` becomes `builder`. Both the builder's declaration and its `build()` call need the new name, or the code won't compile. Behaviour stays the same, so compiling, plus any existing tests that pin the login error message format, should be enough to check it.